The team model still uses field names that say nothing about football: a team's name is called `genes`, its descriptive bytes `bits`, the player order `permutation`, the tactical setup `variant`, and looking up a player is `getPolicy`. This makes the scene code and the UI-driven tests hard to read and easy to misuse. The team fields and the player accessor should have names that say what they hold: name, description, lineup, formation and player. Lineup swaps, formation changes, save/continue and league views must behave exactly as before.

The team class exposes `genes` for the displayed name, `bits` for a text description, `permutation` for the byte order of players in the lineup, `variant` for the formation index that cycles modulo 9, and `getPolicy(id)` to return a player with `goals`, `text`, `level` and `slot`. These names read like leftovers from some search or evolution model. Call sites such as the squad board in GameContext, which checks `positionCompatible` between two players' levels before swapping, read confusingly because of them. Nothing is broken. The problem is readability.

I want a pure rename with no change in behaviour: `genes`→`name`, `bits`→`description`, `permutation`→`lineup`, `variant`→`formation`, `getPolicy`→`getPlayer`. I am not adding accessor methods or wrapping the fields. GameContext writes the fields directly: it sets `formation` from the list selection and picks a random formation for the styled opponent. Changing the access pattern as well would widen the change without helping. Every reference has to move together: GameContext's lineup focus updates, swap checks, formation writes and the shirt-number drawing, plus whatever save/load and league code reads these fields. I still need to search the rest of the project for leftover uses.

For the tests, I update FriendlySetupTest, SaveContinueTest, LeagueStartTest, LeagueRulesTest, LeagueViewsTest and FormationTest to the new names and keep their assertions unchanged. That covers several things. Swapping rows 1 and 2 exchanges those lineup entries. Picking rows 0 and 1 leaves row 0 selected and the lineup intact. DOWN advances formation to (formation + 1) % 9. Save/continue restores lineup and formation. Goal counts come through `getPlayer`. If these pass unchanged, the rename preserved behaviour.